Logging across the app still goes through the old top-level `utils.LogUtil` helper, even though the shared base module has its own logging utility. Callers such as the video visibility helper should log through the base module's `LogUtils`. That gives the project one logging entry point and lets the old helper be retired.

VideoVisibilityHelper imports `utils.LogUtil` and calls `LogUtil.logVerbose` to print the ad view's visibility while it checks whether the first fully visible row holds a video. The same pattern appears in adapters, activities, dialogs and beans across the app. The base module already has `com.nornelix.base.utils.LogUtils`, and it is probably meant to be the single logger. I'll repoint the import and the call in place and keep the message text the same. I won't add a wrapper or alias for the old class, because that would only keep two names alive.

This call is not guarded. `adsView.getVisibility()` is evaluated before the log call whatever the log level, so it still assumes every row has R.id.adsView. I'm not changing that here. I still need to check that `LogUtils` offers `logVerbose` and `logTrace` with matching String signatures. I also need to grep for any remaining `utils.LogUtil` references before removing the old helper. Compiling the module is the real test.